The session helper and the shared result-callback base describe the same operations under several different names. Saving the user, reading it back, and setting the per-user login flag are each called differently in different screens, and the request hook is named differently across subclasses. We want one consistent vocabulary used everywhere, so callers stop guessing which variant to use, with no change in behaviour.

In the login callback, a success code of 0 stores the returned UserDetailModel through UserSession.saveUser. It then branches on the default company code, the default customer profile code and the company list. When neither default is set, the flag for the current user's code is set false, and the screen goes to ChooseCompanyActivity if the list is non-empty, or to MainActivity if it is empty. When both defaults are set, the flag is set true and the screen goes to MainActivity. After any of these, the activity finishes. The overridden hook is doRequest, which returns loginRequest(). Elsewhere the same actions go by saveUser, getCurrentUser, getUser, setLoggedIn and setUserFlag, and the hook is called request in some subclasses. That makes it easy to call the wrong thing.

I'll settle on saveLoginUser, getLoginUser and setLoginFlag on UserSession, and on getResult as the single hook name on ResultCallback. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Renaming the base method also means any subclass still using the old name fails its @Override, so the compiler finds stragglers for me. Every other callback must move in step: register, gender, name, birthday, height, health info and shop selection. The remaining UserSession callers need a look too. The branch conditions and the flag values passed stay exactly as they are. A test should log in with each combination of defaults and company list, then check that getLoginUser returns the saved model, the stored flag matches the branch, the right activity is started, and getResult still delegates to loginRequest.